The play detail screen's binding class exposes its views under names such as coverImage, playImage, titleText, pager and footerView, which do not match the ids in the play detail layout. Code that reaches views by their layout ids, for example the poster pager, the name and content text views, and the action icons and panel, cannot find them. That code fails to build or ends up wired to the wrong view. The binding's public view fields should carry the layout's names, so the screen and its binding implementation agree and build.

ActivityPlayDetailBinding holds the PlayDetailVM variable and twelve final view fields, all set from one constructor. In order, that constructor takes a View, four ImageViews, two Views, three TextViews, a ViewPager2 and a View, then passes localFieldCount to the super call. The field names are generic guesses: topDivider, coverImage, playImage, shareImage, closeImage, bottomDivider, sideDivider, titleText, subtitleText, countText, pager and footerView. Nothing ties them to the layout. Anything written against the real view ids, such as posterPager or tvName, finds no matching field.

The fix is to rename each field and constructor parameter after the view the subclass actually hands over at that position. Position 1 becomes actionPanel and positions 2 to 5 become fourthActionIcon, firstActionIcon, thirdActionIcon and secondActionIcon. Then come contentDivider and actionDivider, the text views tvContent, tvName and tvSectionTitle, then posterPager and contentCard. The icon order looks odd, with fourth before first. I keep it because it has to follow the order of the implementation's super call, not the visual order of the icons. Reordering the parameters to look tidier would quietly swap views, since four of them share the ImageView type and the compiler would not catch it.

The type sequence is unchanged, so the existing super call in the implementation still compiles. The risk is purely semantic, so I have to check each position against the id the implementation maps to that slot. Callers using the old names, like binding.pager or binding.titleText, will stop compiling. That is the point, but the activity and any adapters that touch these fields probably need updating to the new names. I should look through the rest of the project for references to the old field names. The viewModel field and the localFieldCount comment stay as they are.

A test should inflate the play detail layout through the binding and check each field's type and identity against its id. posterPager should be the ViewPager2, tvName, tvContent and tvSectionTitle the right TextViews, and each action icon the ImageView with the matching id. That way any mismatch among the same-typed icons or dividers shows up at once.